The rate-inversion code in the currency screen calls BigDecimal divide with a bare rounding-mode integer, 4. A reader has to know, or look up in the comment, that 4 means half-up rounding. The same magic number appears in the credit/debit amount recalculation. This is easy to misread and easy to break when edited. The code should state the rounding mode by name so its intent is plain. The rounding behaviour and the results must stay exactly the same, and the comments must no longer lean on the number.

In CurrencyUI, doChangeExchangeRate1 and its sibling method each loop over the table rows. For every row they read the BigDecimal values in columns 3 and 4 and write back BigDecimal.ONE.divide(value, 4, 4). That is the reciprocal at scale 4, and the third argument 4 is the integer code for half-up rounding. The comment at the top of the first method's body explains this by saying "rounding mode 4 (HALF_UP)". The same pattern sits in CreditDebitTablePane.recalculateAmount, which uses original.divide(exchange, 2, 4).

I'll replace the literal with BigDecimal.ROUND_HALF_UP at all four call sites in CurrencyUI and the one in recalculateAmount. That constant equals 4, so behaviour is identical. The 8 to 0.1250 example and the 100.00 at 8 to 12.50 example still hold. The other option the code suggests is the RoundingMode.HALF_UP enum overload. It is arguably cleaner, but I'll keep to the int-constant overload so the signature, and any project-level compile settings, stay as they are. Moving to RoundingMode is a separate cleanup.

I'll reword both comments to say "rounding half up" instead of citing mode 4. The edge cases do not change. A zero rate still makes divide throw ArithmeticException, and a null cell still throws NullPointerException. The isSelect1/isSelect2 guards also stay as they are. A test should pin down that recalculateAmount(100.00, 8) returns 12.50 and that (10, 3) returns 3.33. It should also check that inverting 8.0000 yields 0.1250 and that a halfway value rounds up, which proves the constant matches the old literal. Other files may still carry bare rounding-mode integers; that still needs a look.